The plan screen file no longer builds against the current data model and shared UI helpers. It still refers to the old food, nutrition and plan-position types and their old field names. It also calls the former onboarding step layout, the former chip content and the former key-lookup helper. The screen needs to compile and behave as before on the unified app.model types: meals, meal items, macros, weekly plans, and daily calories on the calorie info. Kotlin view models expose plain StateFlows, and the screen's lifecycle-aware state collector should accept those directly.

The screen code in PlanScreenKt still imports model.FoodItem, model.FoodItemCard, model.Nutrition and model.PlanPosition. It also uses onboardinglayout.OnboardingStepKt and plancontent.ComposeLambda. Other files have already moved to the app.model types. ActionDispatcher now passes PlanSummary and RecordRange around, and ComposeHelpersKt takes a WeeklyPlan and a PlanSummary. So this file is the one that still points at the old names. The fix is a straight retargeting with no change to how anything behaves: MealRow takes a Meal and iterates its MealItem entries for names, PlanCard takes a WeeklyPlan, and the calorie header reads calorieInfo.dailyCalories and calorieInfo.macros instead of calories and nutrition.

In the calorie block I keep the existing rule that a value of zero or less becomes null. That way 0 kcal and missing data still reach the content the same way, and a null calorieInfo still gives null for both calories and macros. The only changes there are the field names and the declared types of the two nutrition locals, which become Macros. MealRow's loop over items keeps its shape. It collects each item's name into a list and then filters out the blank ones, so an empty meal still yields an empty list.

A few call sites move to helpers in their new homes. The onboarding step now goes through FlowBuilder.screenLayout with the same argument list and flag masks. The tag chip's content becomes titles.TitleContent built with tag and kind 1. ComposeLambda now comes from app.ui5. In getVisibleIndices, the pinned-item lookup goes through app.ui.UiScreens.findIndexByKey with the same three arguments: pinnedItem.c.g(), the provider and the key. The check stays in place that the index must fall outside the span and within 0 until the item count, so a key that is not found is still skipped. The beyondBoundsInfo.a field needs an explicit cast to y1.d_2 now, because it no longer types as that interval list on its own.

The more interesting addition is a collectLifecycleState overload that takes a kotlinx StateFlow. Kotlin view models hand out StateFlow, not the q0_2 type this function expects. I could make every caller convert. A thin overload that wraps through q0_2.of and delegates keeps that detail in one place. I considered widening the existing parameter, but collectLifecycleState relies on a fixed order of remembered reads and a0 comparisons. Changing its signature risks that, while a delegating overload leaves it alone. I'll place the overload just before the existing method.

One edge case needs a check. The existing body stores source as keys[0], and a0 rewrites a slot when its inputs change. If q0_2.of returns a fresh wrapper on every call and the wrapper does not compare equal to an earlier one for the same flow, every recomposition would look like a new source and restart collection. I need to confirm that q0_2.of returns a stable wrapper or defines equality on the underlying flow, probably by reading its implementation before relying on it.

Testing should pin down the behaviour that was meant to stay unchanged. The calorie header should pass null for zero, negative and absent calories, and pass the macros through otherwise. MealRow should list only the non-blank item names. getVisibleIndices should return the shared empty list when there are no intervals and no pins, and it should include a pinned index only once, only when it lies outside the span and inside the item count. For the StateFlow overload, a test should check that the same flow gives the same collected state across recompositions, with no restart of collection.